When identity verification succeeds after starting from a contact's detail page to place a call, the contact detail screen gets closed along with everything else, and the user lands on the home tab instead of back on the contact. This happens in the normal flow and in the identifyType 3/4 flow. The contact detail screen should stay open in that case. Separately, calling `verifyCode` with an empty code once the code is marked verified should not be able to loop.

In the success handling, the branch for the contact-detail call source calls `finishActivitiesExcept(HomeTabActivity.class, ContactDetailActicity.class)` and then falls out of the if/else chain. Control then reaches the unconditional `finishActivitiesExcept(HomeTabActivity.class)` at the end of the block, which also closes the contact detail activity. The comment there already says only EXT_CONTACT_DETAIL_CALL_TAG avoids that line, which confirms the fall-through. The simplest fix is to return right after the narrower finish call, so that branch is done and the catch-all never runs. The identifyType 3/4 path has the same shape, and I probably need the same early return there. I'll check that nothing after those branches still has to run for this source, such as a result or a broadcast. I'll also update the catch-all comment to list CONTACT_DETAIL_CALL_KEY as excluded.

The second issue is in `verifyCode`. The `codeVerified` branch calls `verifyCode("")` again. Today the only guard against endless recursion is that the SMS callback sets `codeVerified = true` after its own `verifyCode("")` call, and a comment warns about that ordering. That is fragile. If the branch also requires a non-empty code, a call with an empty code can never re-enter it, whatever order the flag is set in. I'll soften the callback comment to match.

Tests should check three things. First, the contact detail activity is still alive after a successful verification from the call source in both identify types. Second, other sources and an empty sourceKey still finish everything except the home tab. Third, `verifyCode("")` with `codeVerified` already true goes to the server request and does not recurse.